The job article detail screen's generated binding no longer lines up with the types used for two of its included layouts: the article info block for jobs and the toolbar. The base job-article binding and the listener hooks expect the abstract binding types those includes now have, but this class still casts and handles them as the old concrete layout bindings. The casts can fail and the job detail screen can fail to build or to inflate. The binding should treat both includes by the types the base class now expects, so job articles open and bind as before.

Right now JobArticleItemBinding passes its bound views up to the JobArticleBinding constructor, casting each slot to the type the base expects. Two of those casts are out of step. Slot 36, the job article info include, is cast to PartsArticleInfoJobBinding, and slot 30, the toolbar include, is cast to ToolbarBinding. The same two types also show up in the change handlers: onChangeArticleInfoJob takes a PartsArticleInfoJobBinding, onChangeToolbar takes a ToolbarBinding, and onFieldChange casts the observed object to those types in cases 8 and 2.

The cause is that the included layouts' bindings are being moved under abstract base bindings. Other bindings in this pass are getting the same treatment: the move-screen row now extends LabelValueBinding and the price row extends TextInputBinding2. Both take their views through a super constructor and implement typed setters. JobArticleBinding's constructor probably declares the info include as JobArticleItemBinding2 and the toolbar as ToolbarBinding3 by now. So this subclass's concrete-type casts either do not compile against that signature or assume a class that the inflated include is not. I still need to check the base constructor's parameter order to confirm that slots 36 and 30 land on those two parameters.

The fix is to cast to the types the base declares. I will change both constructor casts, the parameter types of onChangeArticleInfoJob and onChangeToolbar, and the two matching casts in onFieldChange. One alternative would be to keep the concrete types and widen the base constructor back. That would undo the abstraction the other bindings are moving toward, and it would tie the base to one layout's binding. Another option would be to cast to ViewDataBinding in the handlers. That compiles, but it throws away the typing, and the handlers only check fieldId anyway, so naming the base type costs nothing. The handlers' bodies stay the same: each returns false unless fieldId is 0 and otherwise only flips a dirty flag, so narrowing the parameter type has no effect on behaviour.

The edge cases are the slot indices and the listener ids. The comment above the constructor states that indices must match sIncludes and sViewsWithIds, with slots 30–44 holding included layouts. I will keep every index as it is and change only the types, so the mapping of views to fields stays the same. The onFieldChange cases keep their local field ids, which are 2 for the toolbar and 8 for the info include. The other includes, such as ArticleItemBinding4, ArticleItemBinding7, RootViewBinding, SimpleTextBinding and the ad bindings, keep their current casts. Any with the same problem would show up when I compile against the base.

Beyond this class, the concrete bindings generated for the job info layout and the toolbar layout probably need to extend JobArticleItemBinding2 and ToolbarBinding3. Otherwise the cast fails at runtime even though it compiles. The fragment that uses this binding may also reach into those includes through accessors. The sale-article fragment is being updated to new binding accessor names, so the job fragment probably needs the same review. Both of those still need a look.

For a test, I want the job article item layout to inflate through its binding without a ClassCastException. I also want the info include and the toolbar fields to be non-null and of the base types. After that, I want a property change on either include to mark the parent dirty, meaning onFieldChange returns true for localFieldId 8 and 2 with fieldId 0 and false for any other fieldId. A quick check that the toolbar still renders on the job detail screen would catch a wrong slot mapping.